The app-open ad load callback in ForegroundAdJob overrides methods named `c` and `e` rather than the SDK's `onAdFailedToLoad` and `onAdLoaded`. As a result, load success and failure probably never reach our handlers, so `isLoading` and the cached ad are never updated. Both outcomes should be handled.

The anonymous AppOpenAd.AppOpenAdLoadCallback passed to AppOpenAd.load overrides `c(LoadAdError)` and `e(Object)`. Those bodies do the right work: on failure they clear `isLoading` and log the message, and on success they clear `isLoading`, store the ad in `c_2.a` and stamp `c_2.c` with the current time. The problem is the method names. If the callback base class dispatches through `onAdFailedToLoad` and `onAdLoaded`, these overrides are probably never invoked. Then `isLoading` could stay true forever and no app-open ad would ever be cached.

The fix is to rename the two overrides and keep their bodies unchanged. That is simpler than adding bridging methods that forward from one name to the other. The `@Override` annotations let the compiler confirm the new names really exist on the base class. InterstitialLoadCallback has the same `c`/`e` naming and needs the same rename. Other subclasses of the load callbacks still need a look. A test should confirm that a load failure resets `isLoading`, and that a load success resets it and stores both the ad and its timestamp.